When the listing editor opens, several text fields show the wrong values. The address appears where the neighbourhood should be, the city and district are swapped, the owner's and tenant's names and phones trade places, and the business type and description are misplaced. The editor's form has to lay out its 23 text fields in the same order the editing flow fills them. Every field should then show its own value when editing starts, and the save request should send each value back under the right name. Otherwise a simple save silently corrupts the listing.

AdDetails, also aliased as FilingFormState, is the editor's form: 23 text fields, then the expired and vacant flags, the nine nullable amenities, the image links and the feature map. Right now the text fields run neighborhood, city, district, address, then latitude and longitude, then businessType and description, then link, ownerPhone, ownerName, tenantPhone, tenantName and vacancyDate. The companion's of(listing) builds the form by position in exactly that order, so that path is internally consistent.

The trouble is the other producer of this form. The view model is being rewired so the detail screen's actions run through AdEditActionRunner's extensions, and startEditing there probably builds AdDetails positionally too, in its own order. That order appears to be address, neighborhood, district, city, then the coordinates, then link, ownerName, ownerPhone, tenantName, tenantPhone, vacancyDate, and finally businessType and description. Because every field is a String, the compiler can't catch the mismatch. Values just land in neighbouring slots, and SaveProfileAction then sends them back under the wrong names.

I could rewrite startEditing to use named arguments. But it belongs to the runner the rest of the screen is adopting, and its order is the one the form should match. So I'll reorder the data class's text fields to that order, note it in the doc comment, and leave the flags, amenities, images and feature map where they are. The positional arguments in of(listing) have to move with the fields: address, neighborhood, district, city, latitude and longitude, then link, ownerName, ownerPhone, tenantName, tenantPhone, vacancyDate, then businessType and description, then isExpired and isVacant. If I skip that, of() breaks in the same silent way.

Reordering a data class also changes its componentN functions. Any destructuring of AdDetails, or any other positional construction elsewhere, needs a look before I'm done. Calls with named arguments and copy(...) with names are unaffected. The string conversions stay as they are: price, deposit, rent, area and rooms via toString().orEmpty(), coordinates the same way, everything else orEmpty().

A test should build a ListingDetailDto with a distinct value in every text field and check that AdDetails.of puts each one into the property with the matching name. Address, neighborhood, district and city are the most important to check, along with the owner and tenant pairs, businessType and description. A second test should start editing through the runner on the same listing and assert that the result equals AdDetails.of(listing). That pins both producers to one order, so a future reorder can't silently drift again.